Two things are missing from the app's knowledge/course client. It cannot tell the backend that a user has finished reading an image-and-text course. It also cannot fetch the course categories together with their tags, so screens cannot show or filter courses by category. Both calls are needed so that reading progress is recorded and the category list reflects the server.

The Retrofit interface KownledgeClient already covers course actions. One of them is completedCourse, which POSTs to api/v2/courses/{id}/completed with a CourseLinkBean body. Nothing covers two cases: recording that a graphic-text course was read through, and listing course categories. A read record has no link payload, so I add a separate body-less POST, recordCourseRead, on api/v2/courses/{id}/read. Reusing completedCourse with a dummy CourseLinkBean would blur the two meanings on the server.

For categories I add getCourseCategories, a GET on api/v2/courses/categories. It returns List<KownledgeZoneClassifyBean>, the same bean the circle and QA clients use for classify-with-tags data. That keeps one model for "classification plus its tags", and the UI can share its rendering. Both methods return rx Observable, like the rest of the interface. The callers, probably a repository and the course reader and filter presenters, still need to call these. A test should check that the endpoints match, that recordCourseRead sends no body, and that a category payload parses into the bean with its tags.